The vehicle AI refers to some weapons by names that the vehicles do not use. The M1A2's weapon-station gun is handled as "hmg", but the vehicle calls it "MachineGun", and the A-10's guns have the same kind of mismatch. Crew-seat linking, crew requirements, weapon preferences and gimmick fire-support steps should use the names each vehicle declares. With that fixed, the editor's default gun passes and an A-10 guarding its home should actually hit targets, and saved configs should read naturally against the vehicle's own data.

Right now the crew-rule test expects `linkedWeaponSeatIndex(tank, "hmg", null)` to return seat 2 on the m_1a_2. Its `weaponCrewSatisfied` checks for "hmg" pass with no requirement and fail under `REQUIRE_NPC`, whether seat 2 is empty or holds a non-NPC. The comment says seat 2 lists "hmg". The weapon-naming work probably makes the AI use the identifiers the vehicle declares, so seat 2's gun becomes "MachineGun". This test, which models that seat's listing, has to use the same name, or it will be checking a weapon no seat lists. The cannon and coax cases and the mounted "extra" cases keep their names and stay as they are.

I could keep "hmg" as an alias that maps onto "MachineGun". I prefer not to, because that would leave two names for one weapon, one in saved configs and one in the vehicle data, and every lookup would need translating. The editors already show the weapon names, so using the vehicle's own name keeps what the user sees and what gets saved the same.

Other things move with this. The AI editor test's comments and messages now say MachineGun instead of hmg. In the gimmick editor test, some click coordinates for the coax support-weapon toggle and the weapon choice shift, probably because the weapon list changes. New end-to-end checks confirm that the default gun passes save as "MachineGun from 64.0" and "Cannon from 320.0" and hurt a zombie, and that a guarding A-10 hurts one. In this file, the test should pin down that "MachineGun" maps to seat 2 and that the `REQUIRE_NPC` results for it are unchanged: false with the seat empty, false with a non-NPC seated there.